The photo grid's delete badge, and other local images across the app, are referenced by hard-coded numeric resource IDs. These IDs shift whenever resources are added or reordered, which breaks or swaps the images. The images should keep pointing at the intended pictures through resource changes.

Today GridViewImageAdapter shows the delete badge by passing ImageLoader the string "drawable://2130903065". That number is a generated resource ID frozen into a literal. It only works while the build happens to assign the same value to the delete icon. Adding or removing a mipmap can renumber it, and the badge then shows a different picture or nothing at all. The fix is to build the URI from R.mipmap.icon_delete, so the compiler resolves the current ID. The "drawable://" prefix stays, because ImageLoader parses that scheme, and the check on startsWith("drawable://") for the last item still works unchanged.

The same literal pattern appears in other adapters and in CoachInfoModifyActivity. That includes the add-photo placeholder, which is added to and looked up in listUrls with contains. Every place that creates or compares that string has to use the same R-based expression, or contains stops matching and the add slot gets duplicated. A test should check that the last grid item being the placeholder hides the delete badge, and that real photos show it.